The float-button handler in the SDK widget package reaches the utility layer through single-letter names. Calls like `a_2.a(context, 1)` and `i.a(...)` say nothing about what they do, which makes the snapping logic hard to read and review. The utility classes and members should have descriptive names. Callers should read as what they do, remembering which side the button is docked to and writing a log line, and behaviour should stay the same.

Today `MoveViewHandler.handleMessage` logs the incoming message through `com.meltavio.sdk.library.utils.i.a`. It clears any running animation on `moveView.move` and builds a translate-plus-alpha `AnimationSet` for the side being snapped to. It then calls `a_2.a(context, 1)` or `a_2.a(context, 2)` and sets `MoveView.isShowViewInitPosition` to 1 or 0. The 1/2 argument is the persisted float side, which `a_2.b` reads back. The names make this invisible. I am renaming the utility class to `AppUtil`, that setter/getter pair to `setFloatSide`/`getFloatSide`, and the logger to `LogUtil.i`. I am not wrapping the old names in new helpers, because that would leave two vocabularies in the codebase.

This is purely a rename. The animations, the message codes, the values 1 and 2, and the static position flag all stay exactly as they are. The overloaded `a_2.a` also backs `getHmAppid` and `getIdByName`, so each overload needs its own name. Every other caller has to move too. That includes the keeper service (`isServiceRunning`, the starter interface and its handler and thread classes), `AppUtil_OuterAccess`, the server URL and version classes, and the widget tests. The existing test should still show the side defaulting to 2 with `isShowViewInitPosition` 0, then reading 1 and 1 after `setFloatSide(app, 1)`.